The view model's startup coroutines (status polling, sign-in, update check, site and payment-method loading) can run inside the constructor and touch properties that are not initialized yet. The wanted outcome is that they always start only after construction finishes, so startup state is reliable.

Today the init block uses plain viewModelScope.launch. That scope's default dispatcher probably runs the body at once on the calling main thread. So each body runs inside the constructor until it first really suspends. The comment above the block relies on every body reaching a suspending call before it reads a later property. That guarantee is fragile, because a withContext that finishes fast does not suspend. A body could then read a property declared below the block before it exists. Or it could write one and have the later initializer overwrite it, for example flushed going back to 0.

Moving the init block below every property would also work, but it depends on file order and is easy to break later. Instead I pass Dispatchers.Main to all five launches, the polling loop and the four loaders. Each body is then posted to the main thread and runs after the constructor returns. I'll rewrite the comment to state this new rule. Tests under Robolectric probably need to idle the main looper before startup effects show. A connect flow test that waits on model.status should confirm polling still runs.